The helper types this decoder depends on go by several names for the same thing. The small mutable index/key holder is called one name here and something else (for example `Cursor3`) elsewhere. The shared reflection-method cache is reached as `ReflectCache` in some files and `ReflectionCache` in others. Its class-lookup helper is called `findClass`. Because of this, the same concept is hard to follow across files, and rename work in neighbouring classes leaves this one behind. Please bring this class onto the project's single naming for these helpers without changing how it behaves.

Right now this decoder builds a `CharState` to track its position through the `char[]` source. It sets `state.index = 0` and passes that object as both arguments to reflectively invoked helpers. Those `Method` objects come from `ReflectCache.methodCache`, keyed by fixed integers such as -536468703 and 1368680736. On a cache miss, the class is resolved through `ReflectCache.findClass(...)`, the method is fetched with `getMethod("", ...)`, and the result is stored back under the same key. The logic is sound. The issue is vocabulary: other classes already reach the cache as `ReflectionCache.methodCache`, and one of them uses `Cursor3` for what is plainly the same index/key holder.

I'm settling on one name per concept across the codebase. The holder becomes `CharCursor`, the cache class is `ReflectionCache`, and its lookup becomes `loadClass`. I could keep `ReflectCache` as a thin alias, or leave `findClass` beside `loadClass` as a delegating method. Either would mean fewer edits, but it would keep two spellings alive, and that split is the confusion I'm trying to remove. A straight rename at every call site is cleaner. The compiler will catch any reference I miss.

Here the change covers the cursor allocation and all four reflective call sites: the two inside the inner loop, the one taking `int, int` that yields a `Character`, and the trailing one before `continue`. The arguments to the lookup stay untouched, including the `ViewConfiguration`, `ExpandableListView`, `AndroidCharacter`, `TextUtils`, `KeyEvent` and `AudioTrack` expressions. So do the integer cache keys and the `getMethod` parameter types. Only the receiver and method names change. The `Throwable` handling around each invoke also stays as it is.

One thing to get right is that the cache stays a single shared map. Other classes call `ReflectionCache.methodCache.get(-352330399)` and similar. If the old `ReflectCache` and `ReflectionCache` had been separate classes with separate maps, merging references could change which entries are pre-populated. That should be harmless, since every miss fills the entry lazily, but I still need to look at whether anything seeds one map and not the other.

The same goes for the cursor type. `CharCursor` must expose `index` and also `key`, since the resolver class sets `state.key`. It must be the exact type the reflected helpers expect, because those helpers take `Object` parameters and probably cast internally. A mismatched type would fail only at runtime, inside the catch path, not at compile time.

This sits in a wider renaming pass that also touches `BaseTask`, `DeviceInfo.getKeys()`, `BridgeBase` and `AdQualityConfig`. Those are handled in their own files. Every remaining reference to `CharState`, `Cursor3`, `ReflectCache` or `findClass` needs to go, so I'll search the project for them once this class compiles. For tests, the important thing to pin down is unchanged output. For a fixed set of encoded inputs and lengths, the decoded strings must match what the current code produces. After a first call, `ReflectionCache.methodCache` should hold entries under the same integer keys as before. A build with no leftover references to the old names is the other check.